When a user uploads a spoken-English recording from the record list, failures go unnoticed. If fetching the upload token fails, the server reports a bad status, the response can't be parsed, or the file upload itself fails, nothing tells the user. A failed file upload is even treated as success and the record is still submitted. Users should see a short "upload failed, check network" message, and a record should only be submitted after its file has actually uploaded.

Right now the token request's success handler only proceeds to qiniuUpRecord when statusCode1 is 1. Any other status is ignored. A JSONException only prints a stack trace, and onFailure just logs "获取token失败". In the qiniu complete callback the code builds the JSON with JsonObjectUtils.RecordEntityListToJson and calls uploadRecord without checking the ResponseInfo. So a failed upload still submits a record, which probably points at a file that doesn't exist. The fix is to check info.isOK() before building and submitting the record. Each silent failure branch should then show the same Toast.makeText(context, "上传失败，请检查网络", LENGTH_SHORT).

I keep progressDialog.dismissProgress() running no matter the outcome, so the dialog never sticks. I'm not adding retries or new error types, because a single consistent toast matches how the adapter already reports things. The token callbacks don't dismiss any dialog, and where the progress dialog is shown still needs a look. To test, simulate a non-1 status, malformed JSON, a network failure and a non-OK upload response. Each should show the toast, and uploadRecord should not be called on a failed upload.